The bar-based graph painters (column, row, segmented column, segmented row) should cope with degenerate data. When a data set has no bars at all, the chart should still draw its empty frame (axes, titles, key) instead of failing. Bars whose labels are all empty strings should still be painted. Callers feed these painters live data that can be empty, and a blank or missing image there is a real bug.

The bar width and height are computed by dividing by `barCount`. In the column painter and in `SegmentedRowGraphPainter`, zero bars therefore mean an integer division by zero. `SegmentedRowGraphPainter` also reads `values[0].length` for the segment count, which fails on an empty array. I am guarding the divisor with `Math.max(barCount, 1)` and taking a zero segment count when there are no bars, rather than returning early. An early return would also skip the axes, titles and key, and an empty chart should still show those. The other painters probably need the same check. I also want to confirm that an empty label string, which may measure to zero width, paints without trouble.

The test should show two things. First, three bars labelled "" still paint red bars. Second, each of the four painters, given empty data, draws some dark pixels. The `Segments` fixture derives its segment labels from `values[0]`, and its constructor fills tool tips from the values. So I need to override `getSegmentLabels` and empty `values` only after construction.